The presenters use names that are hard to read and that sit in the wrong place. The shared base presenter lives under an "mvp" package, apart from the other presenter code. The request-parameter helper calls its value list and reset method by names that do not say they hold values rather than keys. The view callback for an expired login token is called "token lose efficacy". We want clearer names and one consistent package, applied across every presenter and view, so new screens are easier to write. Behaviour must stay exactly as it is today.

Every request method in this presenter follows the same pattern. It builds an anonymous `NetRequestParam` from a set of key names such as "memberNo", "parkNo", "spaceNo" and "source". In `setValue` it calls `resetParams()`, copies the caller's `params` into `paramList` with `Collections.addAll`, and returns that list. The `DataSource.Callback` then handles the result. When `onDataTokenLoseEfficacy` fires, the callback checks `getView() != null` and passes `msg` to `getView().onTokenLoseEfficacy(msg)`. The class extends `BasePresenter<ParkingLotContract.View2>`, which it imports from `cn.com.gallelia.ml.common.mvp`.

The problem is naming, not behaviour. The constructor arguments are keys, but the list that `setValue` fills holds values, so `paramList` and `resetParams` hide which half of the pair they mean. "Token lose efficacy" is an odd way to say the session token has expired. The base presenter is also moving into `cn.com.gallelia.ml.common.presenter`, which probably groups it with related presenter code. I am renaming the helper members to `resetParamValues` and `paramValues`, renaming the view method to `onTokenExpired`, and pointing the import at the new package. This has to happen in every presenter at once. NickName, Banner, PersonalCenter, InvoiceRecord and Home all repeat the same pattern, and a half-done rename would not compile.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing, which is exactly the confusion I am trying to remove. Since every caller can be updated now, a clean rename is simpler. The repeated reset-add-return body also suggests moving it into `NetRequestParam` itself so each presenter stops overriding it. That would change how the helper is used, and it would be a behaviour change mixed into a rename, so I keep the body as it is and change only the identifiers.

The ordering matters and must survive the rename. The existing comments say the reset comes before the add so only the current call's values are sent. `resetParamValues()` must still run first, or a reused helper would send stale values. The null check on `getView()` stays, and `msg` is still passed on unchanged, as the comment in the collection callback says. The data-layer callback keeps its name `onDataTokenLoseEfficacy`. Only the view-facing method changes here, so the two names will briefly disagree. I note that rather than widening this change.

Beyond the presenters, several other places must move in step. `NetRequestParam` has to declare the renamed field and method. `BasePresenter` has to exist in its new package. Each contract's `View2` interface, or a shared base view, needs `onTokenExpired` in place of `onTokenLoseEfficacy`. Every activity or fragment that implements those views must rename its override. If any implementer keeps the old name, it will probably fail to compile once the interface changes, which helps here. I still need to check whether anything calls the view method by reflection or declares it outside the interfaces.

Tests should pin down the behaviour the rename must not disturb. Calling `setValue` twice on the same helper with different arguments should return only the second set of values. A presenter receiving `onDataTokenLoseEfficacy` should call `onTokenExpired` on an attached view with the identical message. With a null view, it should do nothing and not throw. A full build across all modules is the main check that no old name remains.